The Wi-Fi check test, where joining the disk's Wi-Fi brings the user back to the home page with a login request, is unreliable. It assumes the device is still offline when the home page gets that request, and it treats "device status is 1" as proof that the home page's login succeeded. The Wi-Fi change can start a login of its own, though, so the status may already be 1 while a second login is still running. The test should pass only once the home page's login has really finished, with the device online.

The test joins the disk's Wi-Fi and sends only a NETWORK_STATE_CHANGED broadcast to the check screen. It waits up to 15000 ms for that screen to start HomePageSmartHDDActivity with isStartLogin, and asserts the screen is finishing. It then asserts that RegistDeviceUserInfoInStance's device status is not 1, hands the intent to the home page through newIntent, and waits up to 20000 ms for the status to become 1. That middle assertion is the weak point. Once the app sees the network change, a login can start and bring the device online before the home page acts, so the not-1 check can fail. Even when it passes, the final wait cannot tell which login set the status to 1.

I will also send the connectivity change through the test's connectivity helper, so the check screen sees the change the way it would on a device. I will drop the not-online assertion, because it tests something the app does not promise. After newIntent, I will idle for about 1000 ms so the home page's own login has probably begun. Then I wait for two things together: the status is 1, and MainFrameHandleInstance's device registration handle reports ismIsRegisterDevice as false. Together these mean no registration is still running and the last one ended online. Just lengthening the timeout would not fix this, because the earlier login can meet the old condition at once.

The edge case is an early poll. Without the short idle, the combined condition could be met before the home page starts its login, so the pause matters. The imports change to match: assertNotEquals goes, and MainFrameHandleInstance comes in. The rest of the test, which checks the connect-status strip after a disconnect, should not need changes, but I will confirm that it still starts from an online state.